The app container exposes dependencies under generic names such as messaging, storage, player and settings. These names say nothing about what the objects hold, so wiring scopes, view models and editors is confusing. Each dependency should be reached under a name that says what it provides.

In BelteRexScope the configuration, the BelteRexEditor and the BelteRexViewModel all get the same object from AppContainer.getInstance().messaging. The view model even takes it as selriVanStorage, so one object goes by two unrelated names. Judging by its consumers (CardsImporter, the file-format view model, the export view model, BelteRexEditor.newFormat), it probably holds card import and format defaults rather than anything to do with messaging. I am renaming the container property to cardDefaults. I am not adding an alias, because an alias would keep the misleading name alive.

The same rename applies to storage, which becomes cardAppearance, to player, which becomes renmeDor, and to settings, which becomes zennoNoPreference. All of these are used in other scopes and fragments, and every call site has to move with the container. Constructor parameter names such as messaging and selriVanStorage keep their current names. Behaviour should not change, since the same instances are passed. A compile check across all modules covers most of it. A scope test should check that BelteRexEditor and the view model still receive the same cardDefaults instance.